The progress-bar observer and the other view observers implement an opaque interface named u_2, with a callback method named a. That makes it hard to see how they connect to LiveData. They should use the standard androidx lifecycle Observer type and its onChanged callback. Readers then recognise them at once, and tools can check them.

SongProgressObserver implements u_2 and overrides a(Object). Inside, it casts the value to Duration, looks up songProgressBar on the view, sets the maximum and then the progress. MiniPlayerFragment passes it straight to duration.observe. This probably works only because u_2 plays the role of the lifecycle Observer, but the name does not say so. I want it to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, so the order of max before progress and the lookup on every emission are kept. I'll keep the raw Observer type and the unused generic T rather than tightening it to Observer<Duration>. That keeps the change mechanical and in line with the sibling observers.

Every other implementer of u_2 has to move together with it. That covers AlbumSongsObserver, SongHeaderObserver, PlaylistStatsObserver, SingleEventObserver and the anonymous observers in the fragments. SingleEventObserver also swaps l and its method e for Function1.invoke. Any place still referencing u_2 needs a look. A test should check that observe accepts the observer and that each Duration emission sets max before progress on the bar.